The shop screen code calls its icon and text composables through the helpers `an0` and `ob2`. These names say nothing about what the helpers draw, so the composable code is hard to read and review. The calls should use names that say "icon" and "text". Nothing on screen should change.

In the shop screen lambda, the wishlist toggle draws its heart with `an0.b(...)`. It picks `ic_favorite` or `ic_favorite_border` by the favorite flag and tints it `ShopPalette.errorRed` or `ShopPalette.paleGrey`. The cart item row draws the product name with `ob2.b(...)`. From how they are used, `an0` renders an icon and `ob2` renders a text label. The bare names hide that. The same pair appears in the filter labels, the review card and the compose helpers. So the right fix is a rename across the project, `an0` to `IconKt` and `ob2` to `TextKt`, rather than local wrappers or comments in one file. A wrapper would add indirection and still leave the old names in every other caller.

Each call keeps exactly the same arguments, including the trailing composer flags such as 3512 and 262142. Only the receiver changes, so rendering and recomposition should be unaffected. After the rename I need to make sure no reference to `an0` or `ob2` is left anywhere, including files I have not opened yet, so that everything compiles. There is no new behaviour to test. The existing UI or screenshot checks should still pass: the heart tint switches with favorite, and the product name still appears and is clickable.